Callers across the app reach app-wide services such as analytics, the model, the background host and the ongoing-notification controller through an extra `Host.sharedHost` indirection. The wanted outcome is that these services are reached directly on `Host` from both Kotlin and Java callers, so call sites are shorter and share one consistent way of reaching the host. This matters because the duplicated access path clutters the code.

Right now the landscape organizer controller reaches the singleton through `Host.sharedHost`. It uses it to track screen views when showing and hiding the organizer, and to read `model.locationInfo` before opening it. `Host` is being reshaped into an object whose members (`analytics`, `model`, `background`, `startLoad`, `ongoingNotificationController`) sit on it directly. So every `sharedHost` hop has to go. In Kotlin that means calling `Host.analytics` and `Host.model`. Java callers such as `ExternalLinkTracker`, `BackStackController` and `AppIndexingTracker` go through `Host.INSTANCE.getModel()`. `WidgetSettingsActivity` also switches its `BaseActivity` argument from `Host.hostContext` to `Host.appReadiness`.

In this file, behaviour should not change. The same screen names ("Landscape Organizer" on show, null on hide) are passed to `trackScreen`, and the same `locationInfo.locationId` feeds `findLandscapeIdForLocationId`. I'm only shortening the references here and not caching them in fields, so nothing reads `Host` earlier than it does today. A test should pin down that `Host.analytics.trackScreen` with a null name still logs a "screen_view" event with an empty bundle. It should also check that the module-provided storage and map factory resolve through `Host`, and the activity delegate through `Bridge`.